Locations parsed from NMEA RMC sentences always come out with positive latitude and longitude. Fixes in the southern or western hemisphere therefore land at the mirrored point, which skews the mock-location check. The sign should follow the N/S and E/W indicators so that reported coordinates are correct everywhere.

In the RMC branch of MockLocationChecker I set lastLocation's latitude from rmcItems2[3] and its longitude from rmcItems2[5] via CipherUtil.parseCoordinate. The hemisphere fields that follow each value are never read. parseCoordinate probably returns an unsigned degree value, so anything south of the equator or west of Greenwich ends up in the wrong place. The fix is to negate latitude when rmcItems2[4] is "S" and negate longitude when rmcItems2[6] is "W". I considered passing the hemisphere into parseCoordinate instead. I'm not doing that because parseCoordinate may have other callers, and keeping the sign handling at this call site doesn't change its contract.

The earlier length checks in this method probably guarantee index 5, but I'm not sure they guarantee index 6. I guard the "W" test with rmcItems2.length > 6 so a truncated sentence doesn't throw. Index 4 sits before 5, so it's fine. A missing or empty indicator falls back to positive, as it does today. Tests should cover N/E, S/W, and mixed sentences, plus a sentence that ends right after the longitude value.